The cleaner page still depends on the old module config helper and the old device-info helper. The rest of the code is moving away from both and onto the shared module store and the ad SDK's device utilities, so this page gets in the way of retiring them. Its Lottie animation is also started through a method whose name says nothing about what it does. The page should build against the shared utilities and behave exactly as it does now.

Today CleanerPage reads the delay before it finishes with a result from ModuleConfig.getInt under the DesktopPage class, using key "cleanTime" and a default of 2000. It gets the package name, app name and app icon from com.qb.mon.internal.core.base.DeviceInfo. It starts the LottieAnimationView with h(), a call whose meaning is unclear from its name. The sibling CleanerResultPage is moving its "cleanLocation" read from ModuleConfig.getInt to Modules.getInt, and its same h() calls to playAnimation(). The recharge activities are moving to shared helpers too. This page is one of the remaining holdouts.

I'll keep the change mechanical. The delay moves to Modules.getInt with the same class, key and 2000 default, so configured values are still honoured. The device lookups move to com.qb.adsdk.util.DeviceUtils. I still need to check that its getPackageName, getAppName and getAppIcon take the same arguments and return null in the same cases, because the icon branch depends on a null drawable. The animation should start with playAnimation(), the documented Lottie call. It keeps the infinite repeat count and the assets folder as they are. I'm not restructuring the page. Merging the handlers or changing the variant text tables would mix behaviour changes into a dependency move.

Once this and the other callers are moved, the DeviceInfo import should have no remaining users here. Whether the class can be deleted still needs a project-wide look. A test should check three things: the page finishes after the configured "cleanTime", or after 2000 ms when nothing is configured; it shows the host app's name and icon; and the animation is playing after onCreate.